The courier profile's statistics tab does not show this month's work correctly. A courier who has completed orders should see a row for the current month giving the number of orders and the total earned. The earnings for the last 30 days should count the same pay. Couriers rely on these figures to check what they have earned, so they must match the orders actually delivered.

The referral-program test already drives a courier with five completed orders to the profile. It checks the promo-code button there, but never opens the statistics tab. I need the statistics to derive the current month's row and the last-30-days earnings from the same completed orders. Each order pays 100 plus 40 for its address, so five orders should show "5" and "₹700". The 30-days line should show "₹700" as well. The work itself is probably in how the statistics data is built or bound in the other files, and I still need to look at where the month bucket and the 30-day total come from.

I extend this existing test rather than write a new one, because it already sets up a courier with five orders done. The month label has to be computed the same way the app computes it: from YearMonth in UTC, with the full English month name. Otherwise the check breaks around month boundaries or in other locales. The row may sit below the fold, so the wait loop scrolls down until the month is shown. The assertions then pin the exact texts of each row's parent view, in order: the month, then the count, then the pay; and the 30-days label, then the same pay.